Image loading in the ImageManager pipeline dispatches its work to the old display and download runnables. The memory-hit display path and the disk-cache lookup path should use the reworked per-request tasks instead. Then every image request delivers its result and reports a cache miss through one consistent receiver.

Today ImageLoadTask.run looks up the bitmap via ImageManager.a(imageManager, cacheKey, imageUrl, view). On a hit it posts an ImageDisplayRunnable to the handler from ImageManager.a. On a miss it hands an ImageDownloadRunnable to the executor from ImageManager.b. Other classes of the pipeline are moving to tasks built around an ImageProcessor, the request object that receives put or evict on the main thread. ImageDisplayTask now calls processor.put with Source.DISK. CachedImageLoadTask reads task.imageManager, posts CachedImageDisplayTask on a hit, and posts CachedImageMissingTask on a miss. So this class should build ImageDisplayTask and CachedImageLoadTask with the same arguments: (this, view, imageUrl, bitmap) and (this, cacheKey, imageUrl, view).

The garbage-collection request for API 14 and up stays as it is. CachedImageLoadTask reads task.imageManager, so this class needs a field under that name. I still need to check that the field exists and that view's type fits the processor parameter these tasks expect. Whether the old runnables still have callers also needs a look. A test should pin down two things: a cached bitmap reaches processor.put on the main handler, and a miss goes through the executor to the disk lookup, ending in evict when nothing is found.